The forward-message model is called MessageItem2 across the codebase. The trailing "2" is unclear and reads like a leftover duplicate, and it makes call sites and signatures confusing. Rename it to MessageItem everywhere it appears, including the to-do detail activity's forward card. This is a rename only, and forwarding behaviour must not change.

In this activity, buildForwardMessage builds a WwRichmessage.TodoCardMessage from the current record. Its title comes from creatorName through ResourceUtil. The result is typed as MessageItem2, and the forward result handler passes it to IMsg.get().forwardMessageSingle along with the op type read from the intent. The name is the only problem. Here I update the import, the method's return type and the local variable, and nothing else.

This is a project-wide type rename, so every reference has to move at the same time or the build breaks. That covers the ConversationManager forwarding helper, the log detail and emoji preview screens, the JsApi share proxy, SelectFactoryApiImpl's openSelectForMsgForward signature and its comment, and the PickCallback generics in the home-school notice view. Other files still need a search for leftover references, including anything reached through reflection or strings, which the compiler won't catch. There is no logic to test. A clean compile plus a quick forward of a to-do card, confirming it still sends with the same title and content, covers it.